The book detail screen and several other list screens refer to the list-type enum as `Enums$ListType`, which Java source does not recognise as a type, so these files fail to compile. They should build again and still pass the same list types to their fragments.

Right now `BelteVanBookDetailActivity` imports `com.sec.penup.common.Enums$ListType` and puts `Enums$ListType.BOOK` under "LIST_TYPE" in the fragment's bundle, next to the book id under "BOOK_ID". The name with `$` in it is unclear and is not how Java source names a nested type, so the compiler can't resolve it. The fix is to import `Enums` and write `Enums.ListType.BOOK`. I could import `Enums.ListType` directly instead. Qualifying through `Enums` is the better choice because other files also use `Enums.Category` and `ERROR_TYPE`, and one import covers all of them.

The argument keys and the enum constant stay the same. That matters because readers such as `BelteVanPageFragment` and `ColoringListActivity` cast the serialized value back and must use the same qualified type, so they get the same fix. The coloring book activity, the tab fragments and the shortcut activity need it too. Other `Enums$...` uses probably exist in the project and still need a search. A test should confirm that the detail fragment receives `ListType.BOOK` and the book id.